Running a feature module on its own through its debug Application does not work today. Screens reached this way, such as the order module's screen, need ARouter started, the shared app context set and MMKV initialised. Only the full app's Application does that setup. A module's debug start should open and resume its screen, and the shared context should be the current application, not one left over from an earlier start.

Right now BaseApplication sets up utilcode and registers the route tables. It then runs each ModuleInitializer from ModuleInitNames, base module first, and finishes with the initLowPriority pass. It never calls ARouter.init, AppContextHolder.init or MMKV.initialize. Probably only AppApplication does those. So a module's DebugApplication, which extends the base, leaves navigation, the shared context and MMKV unset. The order module's DebugActivity then can't bring up OrderFragment in ContainerActivity. I want to put the three calls at the end of BaseApplication's startup, after the low-priority pass, so both Application subclasses get them. Copying them into each DebugApplication would drift out of sync.

AppApplication still makes the same calls itself, and they now run twice there. ARouter ignores a second init. AppContextHolder and MMKV should handle a repeat call too, but I still need to check that. A test should start the order DebugActivity under DebugApplication and assert that the container's fragment is an OrderFragment and is resumed. It should also assert that AppContext.instance is this test's application, so a stale instance from an earlier start can't make it pass.